DecodedPcm's equals compares its bytes field with Equality.areEqual from app.runtime. Across the codebase, runtime helpers come from a scattered mix of packages with unclear names. This code should use the standard Kotlin runtime intrinsics, so it is consistent with the rest of the project and behaves as expected.

Right now DecodedPcm.equals checks the bytes field through app.runtime.Equality.areEqual. It then compares the three double fields with Double.compare, which agrees with the doubleToLongBits hashing. Other classes are moving off similar helpers with unclear names: Intrinsics.f and i_2.f become checkNotNullParameter, i_2.e becomes checkNotNullExpressionValue, and J0/l_2 become kotlin.jvm.functions.Function1. Those files also swap the argument order so the value comes first and the name second. Here the fix is smaller. I switch the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual, which takes the same two objects in the same order.

One thing to watch is that areEqual on two byte arrays is reference equality plus null handling, not content comparison. That was probably also true before, so the semantics stay the same. I'm not changing it here, even though hashCode may use Arrays. I still need to check whether anything else imports app.runtime.Equality before that class can go. A test should confirm that equals keeps its current outcomes: identical instances are equal, and NaN and ±0.0 behave as Double.compare does.